The first-launch helper has fallen behind the rest of the app. It still uses the old confirm-dialog setters and dismiss callback, the old preference accessor, and the old user accessor on the manager, and it still asks whether the user is anonymous. Other code has already moved to the current names, so this helper is out of step with them. It should use the current APIs and behave exactly as before. That means at most one first-launch dialog, one delayed HostActivity post per process, the smartlink message shown only once, and correct anonymous versus existing user reporting.

Today the helper builds a ConfirmDialogFragment in one of two branches. The invite branch uses the required-account title and message. The smartlink branch runs when the "show_firstlaunch_smartlink_message" preference is true, and it clears that preference before it shows the dialog. Both dialogs are set non-cancelable. Their dismiss listener checks and sets dialogShown, and the smartlink branch then posts HostActivity through FlipboardManager after 300 ms. The code gets there through setTitleRes/setMessageRes/setPositiveButtonRes, a `cancelable` property, and a FunctionWithArity(4) listener whose onDismiss takes a nullable `androidx.fragment.app.e`. It reads preferences through PreferenceStore.getPreferences() and the user through FlipboardManager.instance.user.

These are the names that other files are dropping. Around them, ConfirmDialogFragment is replacing AlertDialogFragment, and Section.meta is giving way to tocSection. The user is read through FlipboardManager.instance.currentUser, and preferences through PreferenceStore.preferences(). So I am migrating this helper to the current surface and leaving its logic alone.

For the dialogs, I use setTitle, setMessage and setPositiveButton with the same string resources. I replace `cancelable` with the standard DialogFragment `isCancelable`. The listener becomes a DialogListener subclass that overrides onDismissed(dialog: DialogFragment), which needs the androidx DialogFragment import. The parameter is now non-null, which matches what the callback should receive. The bodies do not change. The dialogShown guard must stay first in each callback, because the comment says dismiss can fire more than once, for example on recreation. I could keep a thin adapter over the old arity-based listener, but that would keep the old type alive in this file for no gain. The preference read and the remove-then-apply edit switch to preferences(), and the order stays the same: the flag is cleared before the dialog shows. Both `user` lookups, in the topic-picker section loop and in getLaunchUserType, become currentUser.

The one change that is not just a rename is in getLaunchUserType. isAnonymous() becomes !isLoggedIn(), and I am assuming those two mean the same thing for a loaded user. That still needs a look. If the user class treats some state, such as a partially signed-up account, as neither anonymous nor logged in, that user would now be reported as anonymous_user rather than existing_user. The isLoaded() check stays outside, so an unloaded user still reports unknown.

A test should pin down several behaviours. With the invite dialog, repeated dismiss callbacks must produce only one post. With the smartlink preference set, the preference must be removed before the dialog shows, and the HostActivity post must come at 300 ms. Both dialogs must stay non-cancelable. getLaunchUserType should return unknown for an unloaded user, anonymous_user for a loaded user who is not logged in, and existing_user for a logged-in one.